When the app is already running on the home screen and a deep link arrives as a new intent, for example a link to a section page, there is no test that the app actually opens that screen. We want coverage that a deep link delivered to the running activity navigates to the matching section feed. That matters because this path differs from a cold start and could silently regress.

The existing tests in this class drive the navigation host through the launch path and check outcomes like an external ACTION_VIEW being started, or the controller landing on the front page. None of them cover a deep link that comes in while AlMainActivity is already alive. In that case the activity gets the intent through onNewIntent instead of onCreate, so the link handling probably hangs off a different hook, and nothing currently pins it down. I want a test that builds the activity with Robolectric.buildActivity, finishes onboarding by completing the Welcome and ConsentsStep steps through onboardingOrchestrator, and waits until the HomeViewModel's navigatorRef holds a navController that is on the front page.

Then I deliver the link the way the host does. I pause the controller, hand over an intent carrying the deep link under "key_deep_link_uri" with a section URL, and resume. Calling newIntent alone would skip the pause/resume lifecycle and might hide ordering problems, so I keep the full sequence. The assertion waits, while idling the main looper, until the current destination's parent route is "section_newsfeed_route". Checking the parent graph rather than a leaf route keeps the test from depending on internal destinations. This needs a Robolectric import, and no production code should have to change for the test itself.